The click and view binding code for the OTP login screen is hard to read and maintain. It calls helpers and members with opaque one- or two-letter names, such as a `b` listener with an `a(View)` callback, `d_2.c`/`d_2.d` lookups, `target.J()`, `activity.r()`, `target.X` and `l1(...)`. Nobody can tell at a glance what finds a view, what shows the loading dialog or which presenter call is made. Rewrite it against the readable ButterKnife, AndroidX fragment and presenter names used by the sibling login bindings. Behaviour on both buttons must stay exactly as it is today.

Today this binding wires two views. The sign-in button (`bt_login`) checks whether `target.loadingDialog` is null. If it is, the button reads the email or phone text. If that text is non-empty and invalid, it refocuses the field. If the text is non-empty and valid, it shows a `CstDialogLoading` when an activity is present and then always fires the login request through the presenter. The Dorsafen button (`bt_dorsafen_login`) swaps in a `DorsafenLoginFragment` via `z0.y1` when an activity exists. All of that is expressed through names that say nothing: `d_2.d`, `d_2.c`, a listener base `b` with method `a`, `e_2` for the activity type, `J()`, `r()`, `X`, `l1`, `disposables.b` and a trailing `.i(...)`.

The cause is simply that the code is written against these unclear names rather than against the real APIs they stand for. The other login bindings I'm touching alongside this one have the same problem. They are being moved to `Utils.findRequiredViewAsType`/`findRequiredView`, `DebouncingOnClickListener.doClick`, `FragmentActivity`, `getActivity()`, `getSupportFragmentManager()`, `show(...)` and `basePresenter`. This file should match them so the login package reads consistently. I'll rename in place rather than restructure. For example, I won't move the click bodies into methods on the fragment, even though the `"method 'onSignInButtonClick'"` strings hint that such methods exist. Keeping the body where it is makes this a pure readability change with no behavioural risk.

The presenter chain needs the most care. `disposables.b` becomes `add` and `.i(onComplete, onError)` becomes `subscribe`. `subscribeCompletable` becomes `scheduleCompletable`, and `repository.service.login` becomes `repository.repository.checkUser`. These last two are member names on the presenter's repository and its inner object. They have to be renamed or confirmed in those classes too. I still need to check that `checkUser` is the same request the old `login` sent, with the same base URL from `AppPreferences.INSTANCE.getLink("apibaseurl")` and the same identifier. The `f.b.a.a.a.T` wrapper and `z0.y1` keep their current names. Their meaning is still unclear to me, and renaming them is out of scope here.

Edge cases must come through unchanged. A non-null `loadingDialog` makes repeated taps a no-op. An empty field does nothing. An invalid non-empty field only requests focus. A null activity skips the dialog but still sends the request. The Dorsafen button does nothing when detached. Moving to `DebouncingOnClickListener` is only a rename of the listener type and callback already in use, so existing debounce behaviour carries over as is.

Beyond this file, the fragment must expose `basePresenter` instead of `X` and `getActivity()` instead of `J()`. `CstDialogLoading` must have `show`, and the presenter's `disposables` must be a type with `add`. Each of these needs checking or renaming across the project, along with the other `_ViewBinding` classes.

A test should pin down four things. A tap with an empty field sends no request. A tap with an invalid value focuses `userEmailPhone` and sends nothing. A valid value shows the loading dialog and calls the repository once with the configured base URL. A second tap while the dialog is set is ignored. For the Dorsafen button, the test should assert that a `DorsafenLoginFragment` replaces the contents of `login_fragment_container`, and that a detached fragment makes the click harmless.